In-app purchase results are not handled cleanly: when the purchase helper consumes an activity result, the base activity still processes it first, which can cause double handling. Separately, opening the social-share image asset leaks an input stream each time the dialog appears.

Right now onActivityResult calls super.onActivityResult unconditionally before _iabHelper gets a look. So even when _iabHelper.handleActivityResult returns true and the method returns early, the Cocos2dxActivity base has already seen the purchase result. The helper should get first claim, and only results it does not consume should reach the base class. I am dropping the up-front super call. I still need to check that the fall-through path after the helper check calls super, so non-purchase results and a null _iabHelper still reach the base. If it does not, I have to add that call there.

In the share dialog, the InputStream from the assets open call is never closed after BitmapFactory.decodeStream, so every dialog leaks a handle. Closing it right after decoding is enough because the Bitmap no longer needs the stream. If decoding throws, the existing catch still leaves the stream open. A try-with-resources or finally would cover that too. To test, send a purchase request code and check the base class is not invoked, then send an unrelated code and check it is.